The remote-config sub-configs no longer line up with the updated config and member-range APIs. The range parser is now called on the JSON string itself, and the config delegate arguments changed names. NotificationsSubConfig's push experiment checks must build again and behave exactly as before.

In NotificationsSubConfig, isInMarketplaceDefaultPushOnGroup and the instant push check pass a JSON range string to jsonToMultiVariantMemberIdRange as a plain argument. They then look up the member's variant with it.toLong(). The parser is now used as a call on the string itself, as BrazeSubConfig is also being moved to do with discoverGeneralStripeTitleVariantRanges. So both call sites switch to calling it on marketplaceDefaultPushOnExperimentRange and instantPushExperimentGroup. I don't want a local wrapper that keeps the old argument style. That would split the project between two call styles, and the other sub-configs are being moved to the new one too. Their delegate arguments are renamed to key and default.

The behaviour must not change. A null memberId still gives false, and a non-numeric id still throws from toLong(). I am not switching to toLongOrNull here, even though Braze does. instantPushEnabled still returns true before any range lookup, and any variant still counts as membership.

Tests should pin down these cases: a null id, an id inside and outside the range, a malformed range (probably null, so false), a non-numeric id throwing, and the global switch winning.